Event handlers and event posts across the app switch on bare integers such as 4, 294 or 1285. Readers have to remember what each number means, and a typo silently breaks delivery. Every event type should be referred to by a readable shared name, with no change in behaviour.

In SettingsFragment, onEventMainThread switches on event.getType() and uses a literal case 4 to reload the avatar when user info changes. The comment calls it "Type 4". ArchiveFragment handles the same 4 to refresh its header image, so one meaning is spread across files as a magic number. Other places post 294, 276, 1556, 1587, 257 and more in the same way. I want each code to live once in a shared EventsConfig class in the events package. Every sender and receiver should refer to it by name. The constants have to be compile-time ints so they still work as case labels.

In this file I import EventsConfig, replace case 4 with EventsConfig.REFRESH_AVATAR, and reword the comment to use the name. The avatar and name logic stays exactly as it is. The main risk is a constant whose value differs from the literal it replaces, which would break delivery without any error. A test should pin each constant's value, REFRESH_AVATAR to 4 for example. It should also check that posting REFRESH_AVATAR still reaches both the settings and archive handlers.